The decimal-normalizing helper in the cashbox PDF report is hard to read. Its parameter is misspelled ("nonMormalized"), and its counter has the meaningless name "mValue". Rename these to say what they hold. The helper's behavior and its log output must stay exactly as they are.

normalizeDecimal takes a string and counts its '.' characters. If there is more than one, it rebuilds the string and keeps only the dot whose index among dots equals the count minus one, which is the last dot. Other characters are copied, and each step is logged. The logic is fine. The names are the problem: the parameter is spelled "nonMormalized", and "mValue" hides the fact that it is a dot count. I'll rename the parameter to amount and the counter to dotCount, and update every use: the dotCount > 1 check, the comparison with dotCount-1 and the two Log.e calls.

I'm deliberately keeping the log strings as literal " mValue== " and "mValue== " so that anyone grepping existing logs still finds them. Only the variable being printed changes. Both names are local to the method, so no callers are affected. A test should check that "1.234.56" becomes "1234.56" and that a string with zero or one dot comes back unchanged.